When several ancestors of a child org team change in one operation, the child's new structure long number and effective date come from whichever changed ancestor the map happens to hit first. It should always follow its nearest changed ancestor, so that nested moves rebuild correct paths.

Right now the loop walks structLongNumberMap.entrySet() in whatever order the map gives. It skips keys that are not a prefix of the child's oldStructLongNumber and the key equal to the child's own long number. Then the first remaining match wins. If both a grandparent and a parent were moved, both keys are prefixes of the child's old long number. An outer ancestor can match first, and the child then takes the wrong new prefix and effective date. That wipes out the inner move. The fix is to order the entries by key length, longest first, before iterating. The deepest matching prefix is then the nearest changed ancestor. That seems simpler than changing the map type, since I don't know what order its builder would need to keep.

Ties in length can't both be prefixes of the same string unless they are equal, so the order among them doesn't matter. Collectors needs an import if the file lacks it. A test should move a parent and its own parent together. It should then check that a grandchild takes the parent's new prefix and effective date, whatever the map's iteration order.